Across the app, many methods assign DeviceUtils.MODE_ZERO to a local variable that nothing ever reads. These leftover dead locals clutter upload callbacks, listeners, presenters and adapters, and make readers wonder whether some mode matters. Clean them out with no change to behaviour.

In PresetUploadObserver, onFailure and both branches of the response handling each declare a final int mode set to DeviceUtils.MODE_ZERO. Nothing reads it. The callback null check, the cast to TestUploadPresetDialog, the showMessage("游戏预设上传失败!") calls and the uploadPreset(uploadFileBean) call never touch it. The same pattern turns up in BaseDialog.show, the touch listeners, the tutorial adapters, the presenters, SettingActivity, ServiceTask and others. The locals go by different names, such as mode, i, modeZero, level, logMode and bleWinLong, but none of them is ever used.

I'm removing only those declarations. I'm leaving in place the other leftovers next to them, such as the bare t.getMessage(), locale.toString() or getClass() calls. They have no visible effect either, but they are still method calls, so I'll treat them as a separate cleanup. A field read has no side effects, so behaviour stays the same and the existing tests only need to still pass.

Once every use is gone, DeviceUtils.MODE_ZERO may have no readers left. The DeviceUtils imports in these files probably become unused as well. Both still need a look in the remaining files.